The app's bottom menus and message dialogs now come from DialogX, which draws them inside the activity's window rather than in an Android Dialog. The shared test step that taps a dialog entry by its text no longer finds entries in such a bottom menu. DAC tests that pick menu entries by label need it to work again.

Today tapInDialog looks up a TextView with the given text under the decor view of ShadowDialog.getLatestDialog(). It asserts that the TextView exists and then clicks it. A DialogX BottomMenu never appears there, because it lives in the activity's window. So a menu tap finds nothing, or it finds a stale dialog. The base test class is getting dialogX(), bottomMenu() and tapMenuEntry(). I plan to reuse those rather than hunt through the activity's view tree for the text. Clicking a row view directly would probably not count: as tapMenuEntry's comment notes, the menu takes a tap only where the finger has not moved since it went down.

So when the last DialogX dialog is a BottomMenu, I walk the entries of the menu's ListView. I compare the text to each getItemAtPosition(i).toString() and tap the matching index. If nothing matches, or the dialog is not a bottom menu, I keep the old Dialog lookup, so popups and older dialogs still work. A test should pick a BottomMenu entry by its label and check that entry's action runs.